On the fingerprint login screen, the feedback icons go to the wrong place. The initial hint, success, error and idle icons replace the picture on the "remember" checkbox, so its checked state is lost. Meanwhile the large fingerprint image never changes. The status icons should appear on the fingerprint image, and the checkbox should keep showing whether it is ticked. Today a user can't see the result of a scan or trust what the checkbox shows.

`FingerPrintActivity` sets status drawables on `binding.fingerprintIcon` in four places: `restoreHintRunnable`, `showSuccess`, `showErrorMessage` and `showIdleMessage`. Those drawables are fingericon, ic_confrim, ic_fingerprint_error and fingericon_gray. Despite its name, that binding field appears to be the "remember" toggle, which shows checkbox_full once ticked. So every status change wipes out the checkbox picture. The view I actually want is the big fingerprint image, and in this binding that looks to be `cancelIcon`. The naming is unclear, so I still need to confirm in the layout and binding class that `cancelIcon` is the view with id `fingerprint`. Renaming the binding fields would be tidier, but other code probably reads them. The narrow fix is to point all four setters at `cancelIcon` and leave the toggle's own click handling alone.

The delayed `restoreHintRunnable` matters here. After an error `showErrorMessage` reposts it, and when it runs it has to restore fingericon on the same view the error icon went to. Otherwise the error icon stays on one view and the hint lands on the other. The test should go through login, tick remember, and succeed on the sensor. It should then check that the `fingerprint` view shows ic_confrim while the remember view still shows checkbox_full. A failed scan should leave ic_fingerprint_error on the `fingerprint` view.